Reminder and gift-expiration code keeps converting values to Long even where they are already Long, or should be. Clean this up so time values are carried as Long throughout. That keeps comparisons with the selected reminder time exact and removes the noisy conversions.

Today createItems maps over PlannedTimeHelper.timeBeforeList and calls toLong() on each value three times: for the text passed to toTimeText, for timeValue, and for the comparison with selectedTimeBefore. That implies the list holds some other numeric type. Probably the cleaner fix is to make the list itself hold Long values. Then the entries go straight into PlannedTimeAdapterEntry and the equality check against selectedTimeBefore, with no conversion at each use.

The same pattern appears in the VOD gift expiration message, where expirationDate is converted before being wrapped in Date. It should become a nullable Long, so the null case that skips the line still works. I still need to check toTimeText's parameter type, the declaration of timeBeforeList and VodGift, and any other callers that relied on the old element types. A test should confirm that the item matching selectedTimeBefore is the one marked selected, and that each item's timeValue and text are unchanged.